The table models throughout the VPN, certificate, licensing, mail-proxy and attribute-mapping panels fetch a row's object through an accessor named `getRow2`. The name gives no hint of what it returns or why the "2" is there, so anyone reading a `getValueAt` or `setValueAt` has to go look it up. We want every model to use one clearly named row accessor that says it returns the stored object at a given row index. Table behaviour must not change.

Today the `getValueAt`/`setValueAt` methods in these models pull the row object with `getRow2(row)`. Some callers cast the result to `FirewallInterface`, `TunnelGroup`, `String`, `Vector` and so on, and others use it directly. In this class that happens in the interface-access model's get/set, in the DTLS column handling, and in `warnIpsecProfileMissing`, which casts to `TunnelGroup`. The call is the same shape everywhere: index in, stored element out. `getRowAt` says that, and it matches Swing's `getValueAt`/`setValueAt` naming. So I'm renaming the accessor and touching nothing else.

I could add a nicer alias and leave `getRow2` in place. That would keep two names for one thing, and new code would keep picking the old one. A clean rename across the shared base models is better. That probably means `VectorTableModel`, `BoundTableModel`, `TableStoreModel` and whatever defines the method for the generic panels. Every subclass needs the same change in the same step, including the models nested inside panels like `VpnAccessPanel` and `ConnectionProfilePanel`. Before renaming I should check that no subclass already defines a `getRowAt` with a different meaning or signature, since that would collide or silently override. I also need to check for reflective or string-based references to `getRow2`.

There is no edge-case logic to preserve. Index handling, the casts and the order of side effects (for example, `ConnectionProfilePanel.removeRow` reads the group before the base removal) all stay the same. What I need to confirm is that the whole project compiles and that nothing still refers to `getRow2`. A test should pin down that `getRowAt(i)` returns the same element the model stored at `i`. A spot check on one concrete model, such as `StringTableModel`, should show `getValueAt` unchanged.